Several test classes each carry their own copy of the same code for starting a tab host's screen the way the host starts it, with the host set as its parent. CheckinsTest even inlines that code inside a test. The copies have already drifted apart: one returns the activity and another returns the controller. Tests should share one such helper so the tab-screen setup stays consistent and new tests can reuse it.

Today PhotosTest has a private tab(TabActivity, String, Class) that returns an ActivityController. PlacesTest has one with the same signature that returns the started activity. CheckinsTest spells the steps out by hand for the "tips" tab. Every version does the same things. It takes the tab spec's content intent from the host's shadow TabHost, builds the screen with that intent, sets the host as the shadow parent before setup, and then runs setup. The parent has to be set before setup, because a screen that reads its parent during creation would otherwise see none.

I'll move the controller-returning form into AppHarness as a protected static method, since all three classes already extend it. I prefer returning the controller over returning the activity, because it still lets a test drive lifecycle steps after setup. Callers that only want the activity add .get(). That means editing the PlacesTest call sites and the CheckinsTest tips test, and deleting the private copies and the imports they leave unused. The existing venue and tips tests already exercise the helper. They should keep passing.